The Robolectric tests that drive the app against the local backend do not act the way a user does. They call listener objects directly, or call performClick on buttons, and they hand-build items such as a SearchCreateJancodeListener or an option picker's itemClickListener. Waiting is done through per-package helpers with labelled waits and a separate backend bootstrap. As a result, a test can pass while the real click path through the list view is broken. I want the jancode registration flow, along with the other flow tests, to use one shared way of tapping and waiting that goes through the actual views. I also want the per-package helper to go away.

JancodeRegistrationTest currently imports waitFor from SearchTestSupport. Every wait takes a label string such as "menu", "results" or "warning". Before signing in, signIn() calls SearchTestSupport.backend(). Selecting a product means constructing a SearchCreateJancodeListener with the activity and the number 3, then calling onItemClick on it with the result list and position 0. Selecting a SKU means calling picker.itemClickListener.onItemClick(null, null, 1, 1) on the OptionPickerDialog. Buttons are clicked with performClick. So the test skips the ListView and the adapter wiring completely. It also depends on internal details of the listener, such as that unexplained constant 3, which a user tap never goes through.

Other tests in the project are moving to shared helpers on LocalBackend: a label-free waitFor(Supplier-like condition) and a tap that takes either a view, or an adapter view plus a position. I am bringing this test in line with them. Tapping buttons becomes tap(view). The product pick becomes tap(search.binding.resultList, 0), which probably performs a real item click and so runs whatever listener the activity installed. For the SKU picker I tap the second child of the dialog's ListView, which I get from picker.requireView(). This assumes the dialog's root view is the ListView itself, and the cast will fail loudly if that stops being true. I also assume child 1 is laid out once the picker has been found by waitFor. If Robolectric has not yet laid out the children, getChildAt returns null. That could be a flaky spot, and it is worth checking how tap treats a null view.

I am dropping the separate SearchTestSupport.backend() call in @Before. LocalBackend.signIn presumably starts or reuses the single JVM-wide backend, and SearchTabTest now calls LocalBackend.get() for the same purpose. I need to confirm that signIn really does initialise the backend, or the first test in a fresh JVM could hit an unset base URL. Losing the labels on waits reduces the diagnostics when a wait times out. The shared helper is expected to report failures clearly enough by itself.

Outside this file, SearchTabTest moves to hosting the real MainActivity and tapping its tab. AppStartTest drops its await helper and the Application assertion. DeepLinkTest and StartApp switch to LocalBackend.waitFor with peekNextStartedActivity. SearchTestSupport probably has no users left after this, and it can be deleted once I have confirmed that.

The behaviour this test must still pin down does not change. Searching "toner" puts "Hydra Essence Toner" first. Tapping that result starts CreateJancodeActivity with the jancode extra carried over. With no SKU chosen, buy shows a MessageDialog and leaves selectedSku null. Tapping the second picker row selects "400ml refill". Buying after that opens ProductActivity with product_id 1, and scanning finds the registered code. The only difference now is that the user-visible inputs drive all of it, so breaking the list click wiring would make the test fail.